The application details screen names its payment callback after "recording a payment", but the nav graph wires it to `onNavigateToLoanPayment`. Rename the callback so the screen's API matches the destination it opens. Callers should read consistently, and navigation behaviour must not change.

Right now `ApplicationDetailsScreen` takes a parameter called `onNavigateToRecordPayment: (String) -> Unit`. It passes that to `LoanCard` when the application status is APPROVED or DISBURSED. In the nav graph the lambda bound to that parameter just forwards the loan id to `onNavigateToLoanPayment(loanId, backStackEntry)`. So the screen's name and the real destination disagree. That mismatch probably dates from a rename of the payment flow. I'm renaming the parameter to `onNavigateToLoanPayment` and leaving its type unchanged. An alias or a second overload would keep both names alive, and that is exactly the confusion I'm removing.

This is only a rename, so the compiler will flag every call site that uses the named argument. I know of two: the `AppNavGraph` entry and `ApplicationDetailsJobsTest`. Both need updating. `LoanCard` receives the callback by position, so its own parameter name doesn't matter here, though it may deserve a look for consistency. The existing test should still pin down behaviour: tapping the payment action on an approved or disbursed loan still records "pay/<id>".